In the match list, date headers go wrong. After changing the selected matches, the new list can start without a date header. A pull-to-refresh page can lose its first header, and the next load-more can then repeat or drop a header. Every date group should be headed exactly once.

toItems probably decides whether to insert a date header by comparing each row's date with lastDate, and then leaves lastDate set to the last date it built. setSelectedMatches resets futurePage and todayPage but keeps lastDate. So when the filter changes, a new first page whose first date matches the old list's last date gets no header. onRefreshLoaded has the same kind of fault. The refreshed page is an earlier page that view.showRefreshData puts on top of the list, yet toItems compares it against the bottom row's date. That can drop its first header, and it also overwrites lastDate with the refreshed page's own last date. The next load-more then compares against the wrong date.

My fix is to clear lastDate in setSelectedMatches. In onRefreshLoaded, I save lastDate, clear it before building the items, and restore the saved value afterwards. I prefer this to passing the date into toItems because it leaves that method's signature alone. RecommendedMatchPresenter.refresh gets the same reset. Tests should check three things. A filter change starts the list with a header. A refreshed page shows its own first header even when its date equals the bottom row's date. A load-more after a refresh adds no duplicate header.